A form input built only from a layout, with no editText set, crashes on validation whenever its value is shorter than the minimum length or has too few digits. The error message is built from editText, which is null for such inputs. Validation should return null as a failed check without crashing, and should still show the error on editText when one exists.

Right now `validate()` reads the value through `readLayoutText(layout, transform)`, but both failure branches, the min-length one and the min-digits one, build the error message from `editText.getContext()` and then call `editText.setError`. A layout-backed input has no edit text of its own, so `editText` can be null there and either failed check dereferences it. The old comment says errors are "still shown on editText", which assumes it always exists. The layout is what this input is built from, so I'll take the context from `layout.getContext()` for both `createWhiteSpannable` and the string lookup. I'll only call `setError` when `editText` is non-null. That keeps the existing error display for inputs that do set an edit text. I'm not moving the error onto the layout itself, because nothing here shows that this is wanted.

Both branches still return null. The success path below isn't visible here, and I should check it for other uses of `editText` that could also be null. Tests should cover a layout-only input failing each check: it should return null and not throw. They should also cover an input with an editText set, and check that `setError` still receives the min-length or min-digits message.